The login sources are renamed to clearer names (username/password, IP address, device ID). The app-state diagnostics event must keep reporting the same login types under the new names. The app logger should also expose that app-state event next to the build info.

Today `updateLoginType` in `DevAppStateInfo` switches on `AuthController.LoginSource.MANUAL`, `IPSEQ` and `CLI`. A null source returns early and leaves `loginType` alone. MANUAL yields `PASSTHROUGH` when `singlePassAuthEnabled` is true and `TWOPASS` when it is false. IPSEQ yields `AUTOLOGINIP`, CLI yields `AUTOLOGINHSN`, and any other source yields an empty string. Since the enum constants are probably becoming `UsernamePassword`, `IPAddress` and `DeviceId`, these branches have to follow. I'll rename them one-for-one rather than matching on enum names as strings, which would fail silently on the next rename. The `else -> ""` fallback and the null early return stay as they are, and the KDoc gets updated to the new names.

Separately, `AppLogger` holds `DevAppBuildInfo` but no `DevAppStateInfo`. I'm adding a `@JvmField` `DevAppStateInfo` instance beside it so Java and Kotlin callers can reach the state event. Any other references to the old constants still need a look.

A test should cover each source. `UsernamePassword` should produce both single-pass outcomes. `IPAddress` and `DeviceId` should map to their auto-login types. A null source should leave the previous value unchanged.